When the profile screen is rotated, or otherwise recreated, while its "Please wait..." dialog is still up, that dialog is left attached to a window that no longer exists. That leaks the window, and the request's late result then goes looking for a dialog that is gone. Leaving the screen should close its wait dialog, and the reloaded screen should still fill in the profile once the request returns.

Right now loaddata builds a cancelable "Please wait..." AlertDialog into the field dlg. The only thing that closes it is taskResult, when the profile request finishes, or the user cancelling it. If the activity is destroyed first, for example on a configuration change, nothing dismisses dlg. The old window goes away with the dialog still attached to it. I could try to get taskResult to cope with a dead activity, or keep the task alive across recreation. The simplest fix is to tie the dialog's lifetime to the activity: override onDestroy, dismiss dlg if it is non-null and showing, then call super. The null check covers the offline path, where no dialog is ever created. The isShowing check covers a dialog the user has already cancelled. taskResult probably still calls dismiss on a dialog that is already closed, which I expect to be harmless, but that is worth a look.

The test has to hold the network back so the rotation really happens mid-load. To do that it swaps the AsyncTask executor for a PausedExecutorService before setup, and captures the latest AlertDialog and asserts it is showing. After recreate, that dialog must no longer be showing. Then the test runs the queued work, idles the main looper, and checks that the recreated activity shows the name "Dr. Nisha Varghese". Last, it shuts the executor down.